The paged goods report detail screen goes wrong once more than one page is loaded. The frozen left column keeps only the first page while the right table grows, so rows stop lining up. A response with no items can crash the screen. After a failed load-more, retrying skips a page instead of fetching it again. A failed first-page refresh is still shown as successful. The initial sort should start from the "规格" entry in the sort options. Paging, retry and refresh state should stay correct and the two lists should stay in step.

On success, the first page assigns model.items straight to mGoodsItems and hands that same list to both mAdapter and mLeftAdapter. Later pages append to mGoodsItems and mAdapter only. The comment says the left list is meant to be replaced only on the first page, which is why the frozen column drifts from the table. Adding to the left adapter is the obvious fix, but the lists are aliased. Appending through one path could then write into a list another holder also owns, and rows could be duplicated. So mGoodsItems and the left adapter each get their own ArrayList copy, and later pages go to all three. I'll keep the shared instance for mAdapter, since only one holder then needs to own it.

The paging check reads model.items.size() without a null check, even though the block above already allows model.items to be null. A null list should fall through to the end-of-data branch, not crash. Also, if the earlier null check covers model itself, that dereference still needs a look. In the error handler, a failed later page calls loadMoreFail. I'm inferring that the load-more path bumps pageIndex before sending, so a retry would ask for the next page. Stepping pageIndex back on failure makes the retry ask for the same page again. I should check where pageIndex is incremented to confirm that. The first-page failure currently calls finishRefresh(true), which reports success, so it should pass false.

At setup, mRequestModel.sortBy.field is assigned without first choosing a sort model. It is probably null or not linked to the "规格" entry in sortByModelHashMap. I'll take it from the map before setting the field. A test should cover several things: left and right item counts match after two pages, a null-items response ends paging without a crash, and a retry after a failed page 2 requests page 2 again.